In the catalog-by-id adapter's bind logic, several local variables have unclear names: strSpCCost1, strSpCRupee and dis. They hold the rupee symbol used for the struck-through base price, the rupee symbol used for the cost label, and the discount label text. Rename them so each says what it holds. The displayed text and visibility behaviour must stay exactly the same.

Right now the binding code sets textViewPriceReal by putting strSpCCost1, read from R.string.rupee_symbol, in front of base_price.value, and then applies the strike-through flag. It builds the "(N% off)" string into dis using ShoppingUtil().discountPercentage. It also sets costTv from strSpCRupee, a hard-coded "\u20B9" literal, followed by price. The names strSpCCost1 and strSpCRupee are unclear and hide that both are rupee symbols, and dis is too terse. I'm choosing baseRupeeSymbol, costRupeeSymbol and discountText, so each name says which view it feeds.

One option is to merge the two symbol sources into a single variable, or replace the literal with the string resource. That would be a real change: the resource value could differ from "\u20B9", so I'm keeping both sources as they are and only renaming. Each name is used only within its local block, and no other file references these locals. The "(0% off)" visibility check probably compares against the label text, which is worth a quick look, though nothing new is needed there. A test, if one is added, should confirm the price, cost and discount texts and their visibility are unchanged for both zero and non-zero discounts.